When someone picks one folder in the gallery picker and then quickly switches to another, the grid can end up showing photos from both folders, or from the folder they left. This happens when the first folder, such as the camera folder, is still being read when the second choice comes in. The grid should list only the folder chosen last. Results from an earlier, abandoned choice should never appear after a refresh. Otherwise users see pictures they did not ask for and may attach the wrong ones to a post.

Right now `loadGallery` starts every query in a brand-new `CoroutineScope(Dispatchers.IO + SupervisorJob())` and hands the mapped results over with `itemsLiveData.postValue`. A refresh resets `pageNumber` to 1 and clears `items`, but it cannot reach the query already in flight, because nothing keeps a reference to that throwaway scope. Suppose the camera query is slow and the Pictures query finishes first. The camera results then land in `itemsLiveData` afterwards, and the observer calls `addItems` on them. The grid ends up with the stale folder's pictures too. There is a second race as well: the coroutine reads the `pageNumber` field while it runs, so a later call that changes the field can shift the page a running query asks for.

I want one long-lived scope for the ViewModel's gallery work, so that a refresh can call `cancelChildren()` on it before it launches the new query. Cancellation alone is not enough, because `postValue` from IO could still slip through after a cancel. So I switch to `withContext(Dispatchers.Main)` and set `itemsLiveData.value` there. Entering `withContext` checks for cancellation, and because it dispatches to the main thread, the refresh on that thread cancels the old job before its handover can run. I also take a local `val pageNumber` copy right after the page is decided, so each query keeps its own page. Paging loads (`isRefreshing = false`) do not cancel anything, since earlier pages should still arrive. Whether the scope should also be cancelled when the ViewModel is cleared is probably worth a look.

The test should open the composer and choose the camera folder, whose provider query is slowed down. It should then choose Pictures straight away and wait for both to settle. After that, the adapter should hold only the Pictures entries (offsite.png and lunch.png) and none of the beach files.